The TV UI tests drive the app through a signed-in helper. It bundles three things into its constructor: setting up the profile, launching, and dismissing the first screen. It also takes key presses as bare strings like "DPAD_DOWN". The tests should instead read as remote-control steps. Sign-in setup should be separate from launching, keys should be the platform's real key codes, and each wait should state its own timeout.

Right now the live-channels test builds a `SignedInTv("p-main", false, 100)`, which seeds the profile and brings up the app in one go. It presses keys by name strings such as "DPAD_DOWN" and "DPAD_CENTER", and waits with `SignedInTv.until(condition)` on a timeout set somewhere inside the helper. The string names get no compile-time check, so a typo only fails at runtime. The construction also hides the step that gets past the first screen. I'm replacing it with `Remote` across all the TV tests. `Remote.signedIn(...)` seeds the state. `new Remote().launch()` starts the activity, and an explicit `press(KeyEvent.KEYCODE_BACK)` makes leaving the opening screen visible in each test. That BACK press probably mirrors what the old constructor did internally, but I should confirm it in the helper before trusting it.

Keys become `KeyEvent.KEYCODE_*` ints, so each test imports `android.view.KeyEvent`. `until` now takes the wait bound as an argument, and I pass 20 everywhere. That matches what `until`'s new signature expects, though I should check what unit that number is in. The other calls keep their shape: `texts()`, `enter()`, `focused()`, and the profile switch through `Remote.profile(...)`. This test still has to reach the fifth rail item with four downs and a center, list the four channel names, and leave exactly one channel focused after entering the grid. Every other TV test changes the same way.